In the live course list's click handler, the clicked row item is stored in a local called `adapter`. That name hides the fragment's own adapter field and suggests the wrong thing. A comment currently has to explain the mismatch. The handler should use a name that says what the value is. Click behaviour must stay exactly as it is now.

Right now `onItemClick` takes `parent.getAdapter().getItem(position)` and puts it in a local named `adapter`. A comment notes that this is the row item and that it shadows the field. The handler logs the "LiveList" event. It then checks that the value is a `LiveCourse` and branches on `live_status`. A status of 4 opens the course by `video_id`, and any other status opens the live detail. Reading this is error-prone. Anyone who later edits the method and means the list adapter gets the row item instead, and the compiler won't catch it because the local shadows the field in that scope.

I'm renaming the local to `item` and dropping the apologetic comment. Renaming the field instead would touch more code for no gain. This is a pure rename, so the null/instanceof guard, the two status-4 branches and the event call stay identical. The redundant checks could be merged, but that would mix a behaviour-adjacent edit into a rename. A test should confirm that status 4 still opens the course by video id and that other statuses open the live detail.